Several screens and helpers still route through the in-house `unnamed.Router` wrapper, while route-based providers already come from ARouter. The phone login country-code picker and similar navigation should go straight through ARouter, so that all routing uses one mechanism and the extra wrapper layer stops being needed.

In FragmentPhoneLogin, the country code text opens "/personal/countryCode" with request code 1 through `Router.getInstance().build(...).navigation(getActivity(), 1)`. The selection then comes back through onItemSelected, which also resets the arrow. The same `Router` call pattern appears across the project: injection in initParam or onCreate, provider lookups like "/user/provider" and "/voiceRoom/provider", and building paths with extras. Since the providers already implement ARouter's `IProvider`, the wrapper seems to add nothing, and keeping both invites drift. I'm not writing a new adapter. I'm calling ARouter directly: swap the import and switch the call to `ARouter.getInstance()`, keeping the same path, context and request code.

Other classes need the same swap. PushRouteHandler is the odd one, because it calls `setNavigator(this)`, which has no direct counterpart. I plan to switch it to `inject(this)`, but I need to confirm nothing relied on the navigator registration. Classes in the `unnamed` package also need the ARouter import added. For a test, tapping the country code should still open "/personal/countryCode" with request code 1, and onItemSelected should still handle the result.